The shared Moshi setup in MoshiFactory is written against short, unclear method and class names (c, b, on.b_2, a direct Moshi constructor) instead of Moshi's public builder API. That makes it hard to read and maintain. It should use the documented API and keep the same behaviour.

Today the static block creates a Moshi.Builder and registers a polymorphic factory for FeaturedContent, keyed on "type". That factory is built with the full constructor and empty lists, and its two subtypes, Publication and Document, are added through b. The block then adds an adapter factory from on.b_2, whose purpose is unclear. It registers a null-safe MoshiDateAdapter for Date and finally passes the builder straight into the Moshi constructor. I plan to switch to the standard calls: PolymorphicJsonAdapterFactory.of(...).withSubtype(...), builder.add(...), and build(). I am reading on.b_2 as Kotlin reflection support, so I will register KotlinJsonAdapterFactory explicitly, but that assumption needs checking.

The registration order has to stay the same. Moshi tries factories in the order they are added, so the polymorphic factory must come before the reflective one, or FeaturedContent would be decoded reflectively and the "type" field ignored. The date adapter now wraps Rfc3339DateJsonAdapter, and nullSafe still lets a JSON null date become null. The build also needs the moshi-adapters and moshi-kotlin dependencies. Tests should decode both FeaturedContent subtypes by "type", and check a null date and an RFC 3339 date.